The update dialog sets its window background to a transparent color using a bare literal zero. The intent is hard to see at a glance. The transparency should be stated explicitly so readers and maintainers immediately see the background is meant to be clear, with no change in how it looks.

In UpdateDialog, right after dialog.show(), the code takes the window and calls setBackgroundDrawable with a ColorDrawable built from the integer 0, then sets the content view to the sf_layout_dialog_update layout. Zero as an ARGB int means fully transparent black, so it already behaves correctly. But a reader has to know the color encoding to see that the custom layout is meant to show its own rounded or styled background with nothing behind it.

Android's Color.TRANSPARENT is the same value, 0. Using it states the intent without changing anything at runtime. That means importing android.graphics.Color next to the existing ColorDrawable import. I could use a drawable resource or a theme attribute instead, but that would add files for a one-word clarity fix. Nothing else needs to change. A test would only confirm that the window background drawable's color is still 0 after show().